The setting-completion callback forwards failures to its listener through the old error method name. The device callback interfaces it talks to now use a distinct error method, so their names no longer clash with the text-callback `onError` they are often paired with. This file must follow suit so it compiles and every failure still reaches the listener with the same code and message.

Right now `SettingCallback` implements `TextCallback`, and its failure handler switches on `this.index`. Every case from 0 to 15, plus the default, does the same two things: it calls `this.callback.onError(code, message)` and returns. The comment above the switch notes that a failing setting is not touched, so it keeps the previous value. The device callback interfaces, such as `ResultCallback`, `StatusCallback` and `SdCardCallback`, are renaming their error method to `onError2`. The reason is probably that `TextCallback` also declares `onError(int, String)`. A class or lambda that bridges the two would otherwise have one method serving two different contracts. Other dispatchers, like the AI-model and food-plan callbacks, are being moved onto `onError2` for the same reason. Once that happens, this file's calls no longer resolve.

I will rename the call in every branch. I will not collapse the switch into a single call. Merging the branches would be a separate cleanup, and leaving the per-index structure alone keeps this edit purely mechanical. The class's own `onError` is an override of `TextCallback` and must keep its name. Only the outgoing call changes. I still need to check the rest of the file and its callers for anything else that calls the old name on the listener type. A test should pin down two things. A failure at any index, including one outside 0–15, must reach the listener's `onError2` with the code and message unchanged. The cached value must also stay as it was.